LegalTermsDialog no longer builds against the project's reworked shared UI layer. The dialog base class, the view-model base type, the privacy preferences adapter, the dialog manager and the link-span helpers have been reorganised, moved or renamed, and the other register and privacy screens have been moved over already. This dialog still points at the old packages and signatures. It should compile against the current shared code and behave exactly as before: the same preference list, the same tappable brownish-grey privacy policy link, and accept-all or decline-all still opening the additional-info dialog tagged "legalTerms".

Right now LegalTermsDialog extends BaseDialogFragment with its type arguments in the order binding, state, transition, using LegalTermsState and LegalTermsTransition. It returns a raw BaseViewModel from getViewModel, supplies its binding through getBindingInflater, imports PlaylistDialogManager, LegalTermsState, LegalTermsTransition, applyLinks and toLinkPair from packages that no longer line up with the rest of the code, and uses older adapter and listener member names. The sibling screens (RegisterFragment, ScreenCompleteFragment, PrivacyPolicyDialog) now declare their base as state, transition, binding, return a typed BaseViewModel<State, Transition>, override createBindingInflater, and import the span helpers from app.ads. This dialog has simply not been brought along.

The state and transition types need real thought, not just reordering. The dialog's view model is OnboardingFlowViewModel. Now that getViewModel has to return a BaseViewModel parameterised by the dialog's own state and transition, keeping LegalTermsState and LegalTermsTransition would probably fail to match what that view model emits. I'll type the dialog on OnboardingFlowState and OnboardingFlowTransition from app.register.callbacks, which is where the view model itself lives. I could have written a small adapter view model for the legal-terms types, but the dialog does nothing in onStateRestored or onTransitionReceived. Both hooks stay empty, so an extra layer would buy nothing. Their parameter types just follow the new generics. I'm also giving the class an explicit empty primary constructor, so instantiation by the fragment framework stays a plain no-argument call.

The link-building call changes shape. applyLinks used to take an array of link pairs followed by a positional colour. The new helper in app.ads is called with a single pair and a named linkColor. That suggests the pairs are now a vararg, in which case any later argument has to be named anyway. I'll check the helper's signature and confirm that underline and font size defaults match what this dialog showed before. ScreenCompleteFragment passes those two explicitly and this dialog never did. The colour stays R.color.brownish_grey, and LinkMovementMethod must still be set, or the span won't respond to taps.

The PrivacyChangeListener side needs renames as well. The adapter's hook property is now listener rather than changeListener. The callback for accept-all and decline-all is onAllSelectionChanged instead of commitAllSelection. If I rename the override without renaming the property assignment, the dialog would quietly stop receiving callbacks, or fail to compile, depending on how the interface changed. The body still opens PrivacyAdditionalInfoDialog with the boolean and the "legalTerms" tag, now through tracker.showDialog. I need to make sure tracker's type, probably the relocated PlaylistDialogManager from app.dialoghost, actually exposes showDialog with that (dialog, tag) shape.

Other callers need a look. Anything that shows LegalTermsDialog, or implements its ConsentListener, should be unaffected, since that nested interface doesn't change. RegisterFragment and ScreenCompleteFragment both implement it. Any other place that still sets changeListener on PrivacyPreferencesAdapter, calls commitAllSelection, or imports from the old spans or legalterms packages will break the same way and needs the same treatment. Koin also has to be able to resolve OnboardingFlowViewModel where this dialog is shown. I'll check that the module still declares it.

For tests, the key behaviours are these. The dialog inflates LegalTermsFragmentBinding through createBindingInflater. The preferences RecyclerView gets an adapter whose listener is the dialog. Tapping the privacy-terms span opens the privacy policy dialog through PrivacyPolicyDialogAction. Triggering all-selection with true and with false shows a PrivacyAdditionalInfoDialog tagged "legalTerms" carrying that value. An instrumented or Robolectric test around the adapter callback and the tracker call would catch a silently dropped listener.